Two faults break the SQL for reports. First, when outer joins chain through a shared table (A left-joined to B, and C left-joined to B), the FROM list writes that shared table twice, as two comma-separated joins, so the query fails or cross-joins. The chain should read as one join expression that names each table once and keeps each join's outer side. Second, a formula filter operand that opens with parentheses comes out with '@' ahead of the parentheses rather than on the field name.

When the FROM list is built, every resolved SQL92 outer join is written on its own as "from JOIN to ON condition", separated from the one before by a comma. The `joined` vector already collects both tables of each join, but no join looks at it before writing. So with A→B and C→B, B shows up in both pieces. I'll check `joined` first. If the from-table is already there, I skip the comma and the from-table and append the join to the running expression. If only the to-table is there, I swap: I append the from-table as the right-hand operand and turn the direction around, so a left join becomes RIGHT OUTER JOIN. Writing `isLeftOuterJoin() != swap` does that flip in one place, and FULL OUTER JOIN needs no change. The ON text still comes from `joinCondition(join)`, so for the swapped join it reads "C.id = B.id". That is correct SQL.

The other way would be to sort the joins into a chain before writing anything. Checking membership as I go is simpler, and it fits the order the joins already come in.

For the formula operand, p[0] can carry leading '(' characters. Today '@' goes in front of the whole string. I'll split p[0] at its last '('. The parentheses go out first, trimmed, and then '@' and the stripped name. Whether `isFormulaOperand` already copes with the parentheses probably needs a look.

A test should build tables A, B and C with left joins A→B and C→B. It should check that `getFromList()` returns exactly "A LEFT OUTER JOIN B ON A.id = B.id RIGHT OUTER JOIN C ON C.id = B.id".